SpecificAttributes can only be passed around as a Parcelable today, so credential-type attribute definitions are lost when the app restarts. They need to be storable in the app's local Room database with auto-assigned ids, so attribute data survives restarts.

SpecificAttributes is a plain Kotlin Parcelable. It has a nullable Int SpecificAttributeId, a credential-type id, AttrType and a few other fields. There is one full constructor and a no-arg secondary constructor that delegates with zeros and nulls. Room does not know this class at all. To persist it, I make it an entity and make SpecificAttributeId an auto-generated primary key. Because the id is a nullable Int, Room should assign it on insert when it is null. The secondary constructor defaults it to 0 rather than null, which Room does not treat as unset for a nullable id.

Room complains when an entity has several usable constructors, so I mark the no-arg one @Ignore. That leaves the full constructor for Room to map columns. I still need to check that Room can reach the private properties through the existing getters and setters. I also need to check whether the nullable types and the Parcelable plumbing need converters or @Ignore. The entity then has to be added to the database class and given a DAO. A test should insert and read back an instance, and confirm that the id is generated and that every field round-trips.